On the timetable list, a date sometimes shows lessons from the other week of the cycle. For example, with a two-week cycle, a date in the first week also shows that week's second-week lessons. A date should list only its own cycle week's lessons, plus any custom-week lessons that really belong to its week number.

Right now, getWeekDaysForDate returns the date's week number, counted from the start date, as an extra week whose lessons the date also shows. Lesson rows for the cycle weeks are stored under week indexes 0 up to, but not including, the number of weeks. Custom-week rows probably sit at higher values. So when a date's week number is small enough to equal a cycle index, that index's rows get pulled in. With two weeks, a date whose week number is 1 but which falls in cycle week 0 shows cycle week 1's lessons too. I keep the week number but drop it unless it is at least appPreferences.numberOfWeeks. Any number in that range can only name custom-week rows. This needs AppPreferences injected into TimetableHelper, and the component's construction of it updated to match.

The test should pin down exactly the colliding case. Use a fixed date in the first cycle week whose week number equals the other week's index, with a two-week count. It should check that the week-0 lesson is listed and the week-1 lesson is not, rather than relying on today's date.